The user service method that saves a user's profile (name, sex, birthday) is called `modifyPassword`. It changes no password, and the interface names its parameters `old`, `newVal` and `password`. This misleads anyone reading the profile-update task or the API, so the method should be named and documented for what it actually does.

Today `UserInfoUpdateTask.onBackground` saves the profile by calling `getUserService(fragment).modifyPassword(name, sex, birthday)`, and its Javadoc says the result stays false unless `modifyPassword` returns true. In `UserApi` the implementation returns false when the session status is false. Otherwise it posts `userName`, `sex` and `birthday` to `App.User_User.Alter_data`. So nothing about it concerns passwords, and the interface's `old`/`newVal`/`password` parameter names disagree with the implementation's. I rename the method to `updateUserInfo`, with parameters `userName`, `sex` and `birthday`, in the interface, in `UserApi`, in this task and in its comment. I don't keep the old name as a deprecated alias, because that would leave the misleading name in use.

Behaviour must not change. The logged-out path still returns false, and the task still logs any exception and leaves `result` false. The network-layer tests call the method by name, so they need updating. They should confirm that a logged-in update returns true and that the new name reads back from the stored session. After logout, the call should return false. Any other callers of the old name still need a look.